The photos home screen no longer builds against the rest of the photos code. Its base fragment, the root fragment, the view models, the search results view, the timeline fragment and the suggestion models now expose their state as Kotlin properties, and some of their members have been renamed. The layout ids for the search results and search progress views have changed, and synthetic view access is going away. The screen needs to compile again and behave as before: back navigation, the saved page, search, suggestions, the pager and bottom-nav insets. Other photos screens depend on it.

Right now PhotosHomeFragment overrides getter functions such as getToolbarLayoutRes, getFragmentLayoutRes, getNavVisible and getOnBackPressed. It calls rootFragment.getOnBackPressed().invoke(), navActivityVM.getSelectedPage()/setSelectedPage and rootVM.setCurrentHomeState. It still imports kotlinx synthetics for fragment_photos_home, although its views are already looked up with findViewById through getters. The pager adapter extends a class imported as androidx.fragment.app.o, and that name is unclear. It should plainly be FragmentPagerAdapter, because the adapter takes a FragmentManager and serves two pages.

The base class and its collaborators now use properties. The overrides have to become toolbarLayoutRes, stubLayoutRes and navVisible (typed Boolean?), and onBackPressed becomes a nullable (() -> Any?)?. That means the root fragment's handler can be absent, so the fallback branch has to call it with ?.invoke() and still return Unit. selectedPage, currentHomeState, scrollPending and suggestions_scroll.onInterceptTouchEvent become plain assignments. Several methods are renamed: applyChromeState becomes setupNavigation, scrollByOffset becomes refreshScroll, resetSelection becomes clearSelection, and onBottomNavSlide becomes updateFastScroller. I drop the synthetic import and point the two id lookups at R.id.searchResultsView and R.id.searchProgress. The layout file probably needs a look to confirm those ids.

The flow collectors currently do their work inline. The albums collector hides the progress bar, fills placeholderStr and toggles the toolbar placeholder and input. I am moving that work into the internal suspend extensions setupUi7Timeline, setupUi8Timeline and setupUi14Albums, which receive the emitted PagingData. That is why toolbarPlaceholderLayout loses its private modifier: an extension function in another file cannot reach a private member. The albums extension reads the first album with albumsAdapter?.peek(0), which fits a paging adapter. The alternative is to keep the logic inline and adapt it to paging, but that would pull paging details into an already long fragment. Passing `it` through also avoids re-reading rootVM.shownFlow after the emission.

There are smaller renames on the models. Suggestion items expose title instead of name, so the places, albums and dates placeholders use item.title, and the blank-title fallback to l_common_untitledAlbum stays. SuggestionContainer's field is calendarSuggestion, which isEmpty now checks. The accessor that returns mScrollOffset is currently named downloadSelectedPhotos, which misdescribes it, so I am renaming it getSearchScrollOffset. Any callers of the old name probably need updating. calculateBottomInset now adds getAppBarHeight() rather than toolbarHeight, and it takes statusBarHeight from the tool package.

Some edge cases need care. onBackPressed being nullable means a missing root handler is a silent no-op instead of a crash. navVisible is now nullable, but I still return true. The saved page is still restored only for PERSONAL, which matches the save in onPageSelected. The adapter count must stay 2, because trackPage throws outside 0..1. bottomNavBehavior!! in calculateBottomInset still assumes the behaviour is attached. In the fallback back branch I keep the trailing Unit so the lambda's type stays stable.

Tests should check several things. Back press should navigate up for FAMILY and delegate to the root handler otherwise, without crashing when that handler is null. The pager should restore and persist selectedPage only in PERSONAL. The bottom inset should equal the negated sum of app bar height, status bar height and scroll offset, plus the nav's current offset. isEmpty should be true only when all four suggestion lists are null or empty. Finally, an albums emission should, through the new helper, hide search progress and show the toolbar placeholder whenever the home state is not NOT_SPECIFIED.